The search-by-date notes screen calls the toolbar, action bar and item-animator APIs through single-letter methods such as a, b, c and d. Nobody can tell from these calls what is being configured. The calls should use the descriptive support-library names so the code reads clearly, matches the other activities being cleaned up, and builds against the real library API.

Right now the toolbar setup in NotesSearchByDateActivity calls a(toolbar) and c() on the activity, then a(true) and b(true) on the ActionBar. The results list's item animator gets b, c, a and d with 700L each. The intent is clear from context: install the toolbar as the support action bar, enable home-as-up and show-home, and give the FadeInDownAnimator the same 700 ms for all four durations, as the existing comment says. Because the letters carry no meaning, I map each one to its documented name. On the activity that is setSupportActionBar and getSupportActionBar. On the ActionBar it is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the animator it is setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration.

Behaviour should stay identical. The up arrow should still show, and every animation should still run for 700 ms. I use the same mapping as in IndividualChannelActivity and ChannelActivity, which keeps the activities consistent. TagFilterActivity still calls a(toolbar) and c() on the activity, so it probably needs the same cleanup. A test could check that the action bar shows the home-as-up button and that the results list's item animator reports 700 for add, change, move and remove.